The app settings model inside the saved app configuration has renamed its accessors. The promotional label and maintenance banner settings now sit behind new getter names. Callers that still use the old getters no longer line up with the model, so they need updating. Product labels should keep their configured colour and shape.

In the product adapter, the code reads the cached AppConfiguration through SharePreferenceUtils.getAppConfigs with the "App Configs Model" key. If the app settings and the promotion label config are both present, it takes the colour and shape for the label from that config object. The object is already typed as PromotionalLabelConfiguration. The only mismatch is the accessor name on the app settings: it has changed from getPromotionLabelConfig to getPromotionalLabelConfiguration. So I only swap the getter in the null guard and in the assignment. The null-check chain and the fallback, which leaves color and shapeLabel untouched when the config is absent, stay as they are.

The home presenter needs the same treatment. Its maintenance banner check moves to getMaintenanceBannerConfiguration, with getMaintenanceBannerMode and getMaintenanceBannerMessage. Other callers of the old getters probably exist and still need a search. A test should confirm that a stored configuration that includes a promotional label config still feeds its colour and shape to the label, and that a missing config leaves the defaults alone.